In TaskRunner's delegation path, the string read from the worker's input data under the ConstraintTrackingWorker.ARGUMENT_CLASS_NAME key sits in a local called `stringExtra`. That name says nothing about what the value is, which is the class name of the worker being delegated to. It is passed to the worker factory and appears in several log messages, so readers have to trace it back to its source to understand the code. The wanted outcome is a name that states its meaning, with behaviour, log text and control flow left exactly as they are.

In delegateToWorker, I read one string from worker.getInputData() using the ConstraintTrackingWorker.ARGUMENT_CLASS_NAME key. If it is empty, I log "No worker to delegate to." and set a Failure result. If it is not empty, I pass it to createWorkerWithDefaultFallback. When that returns null, I set Failure again. Otherwise I build a constraint tracker for the single work spec. If all constraints are met, I log "Constraints met for delegate" with the value and call startWork on the delegate. If that call throws, I log the value in an exception message and, under worker.lock, resolve to either a retry or a failure. If the constraints are not met, I log "Constraints not met for delegate" with the value and set Retry.

The variable is named `stringExtra`, which only describes where the value came from, as if it were an extra on an intent. At every place it is used, it acts as the delegate worker's class name. I will rename it to `className` so that the factory call and the three log statements read clearly. This is the same kind of cleanup being done in VideoProcessCallback, where `bool` becomes `previewOriginal`.

The rename touches only a method-local variable, so nothing outside this method can depend on it. I am deliberately not extracting a helper, not changing how the value is read, and not touching the TextUtils.isEmpty check. I also see that the two "No worker to delegate to." paths log at different levels: error when the name is empty, debug when the factory returns null. I am leaving that as it is, because this change is about naming and should not alter behaviour. I have to update every use of the variable in the method: the emptiness check, the factory argument, and the three concat calls that build log messages. If I miss one, the code will not compile, and the compiler will point to it.

Since behaviour does not change, existing tests should still pass without edits. If there is a test that asserts a specific result for each branch, it is worth checking: an empty class name gives Failure, a null factory result gives Failure, unmet constraints give Retry, and met constraints start the delegate. Log message text should stay identical, so any test that matches on the delegate's class name in those messages still holds.